A serial I/O manager that has been stopped cannot be started again. Calling stop() and then running it once more does nothing useful: no data is received or sent. Restarting the same manager after a stop should work just like the first start.

The volatile `running` flag starts as true, and only stop() clears it. run() checks and sets `mState` inside its synchronized block, throwing "Already running" if the state is already RUNNING, but it never touches `running`. After a stop, the flag therefore stays false for good. On a second run() the receive loop and the sender thread probably see it false and exit at once, so the manager looks started but moves no data.

I will set `running = true` in run(), inside the same synchronized block, right after the state becomes RUNNING. Setting it after the "Already running" check means a rejected second call cannot flip the flag, and because the flag is volatile, the sender thread sees the new value. I will not reset the flag at the end of stop(), because clearing it is the stop signal that the loops rely on. The field comment needs updating to say that run() sets the flag again.

A test should do start, stop, then start again, and check that reads and writes flow the second time. It should also check that a concurrent second run() still throws and leaves a running manager untouched.